On the ticket shake screen, shaking stops working after the user leaves the screen and comes back, for example by switching apps or locking the phone. If shake detection was active before the pause, it should work again on return without the user having to do anything.

Right now onPause calls mShakeListener.stop(), which unregisters the listener from the sensor manager. onResume only does the Umeng page and event tracking and never registers again. So after any pause the listener stays detached, and shaking does nothing until some other path in the fragment starts it.

I can't just call start() on every resume. mFlag shows states where shaking should be off, such as when all draws are used up or a win is being shown, so restarting unconditionally would bring detection back when it shouldn't. The fix is to record whether the listener was active at pause and restore only that state. ShakeListener has no way to report this, so I'll give it a started field: set true right after registerListener is called, false in stop(), and exposed through isStarted(). start() sets it only when the sensor is non-null, so a device with no accelerometer won't be restarted by mistake. In the fragment, onPause saves isStarted() into mResumeShake before calling stop(), and onResume calls start() when the listener exists and that flag is set. A test should check that a started listener is running again after pause and resume, and that a stopped one stays stopped.